Logging in the contact-cleanup screens and their helpers goes through calls like n.a.a.d and n.a.a.b, or a bare imported `a`. Nobody can tell from reading the call what level is meant or what logger is behind it. The code should call the Timber logger by its real name, with levels that make sense, so log output can be read and filtered by severity.

Right now DeleteDuplicatesClickListener logs the selected-contact count with n.a.a.d, and the IllegalArgumentException from navigating to the verification screen and the OutOfMemoryError with n.a.a.b. These are fully qualified calls on an opaque class, so the reader has to guess that d is debug and b is something like error. Sibling files do the same thing: DeleteClickListener, ContactDeleteLoop, ContactsDeselectCallback, and ElvaTiaFragment, which imports n.a.a and calls a.a, a.b, a.d and a.e. I'll import timber.log.Timber and call it by name. d stays Timber.d, and the exception and OOM paths use Timber.e. For ElvaTiaFragment I'll choose levels by meaning: the lifecycle and flow trace messages become Timber.i, and so does the native ad price line that currently calls a.e. The ad onError callback stays at error.

I'll leave the message text, the try/catch blocks and the control flow as they are. That way the only difference is which logger is called, and behaviour doesn't change. A Timber tree probably needs to be planted at startup, or nothing gets logged. That still needs a look, and so does whether the Timber dependency is declared. There isn't much to unit test here. A check with a test tree could confirm the navigation-failure path logs at error level instead of crashing.